Parameter null checks in the Compose lambdas and entry points go through an opaque helper, l_2.h from the app.kotlin.oq package, or oq.l_2.h in other places. That makes it hard to tell what these guards do. They should call the standard Kotlin null-check intrinsic, so the intent is plain and consistent across the codebase.

In the AudioStatusContent lambda, the $this$AnimatedContent scope and the audioStatus argument are guarded by l_2.h(value, name). The l_2 import points at app.kotlin.oq, while other files reach a helper through oq.l_2. From the call sites these look like null checks that take a value and a parameter name, but the name l_2.h says nothing. I'm switching to Intrinsics.checkNotNullParameter, which states the intent directly. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The rest of the lambda stays unchanged: the intValue call on obj4, the composer key, and the status-to-label logic.

This isn't limited to one file. ScreenSwitcher, ScreenTransitionSpec, VelneLixKt, WriteMessageSheetKt, RoomCommentSheetKt and probably others use the same helper, so all of them change together. Where a file imports l_2, the import becomes kotlin.jvm.internal.Intrinsics. Fully qualified oq.l_2.h calls become fully qualified Intrinsics calls. I still need to check that l_2.h really behaves like checkNotNullParameter, throwing on null, and not like some other variant. A quick test should confirm two things: passing null raises an exception that names the parameter, and non-null inputs still render the same labels.